The generated binding classes, this goods-search binding among them, implement an interface with the unclear name `b6.a_2`. They also find their child views through a helper in `analytics.CommonHelpers`. The result is that they do not fit the standard AndroidX view binding contract. Code written against that contract cannot take them, and layout binding depends on an analytics package for something unrelated to analytics.

The bindings should implement the standard AndroidX view binding interface and use its usual child lookup. Which views they bind, which errors they raise, and in what order they check must all stay the same.

Right now `LibMirrorActivitySearchGoodsBinding` implements `a_2` and binds nine views inside a labelled `missingId` block. For each view it sets `id` and calls `CommonHelpers.findChildView(id, rootView)`. It then casts the result to the declared type and breaks out of the block on null. Because it checks in that order, the first missing id is the one reported. The same pattern appears in the framework module's agreement-website and order-dialog bindings. The stationery-item binding does the same job through a second helper name, `CommonHelpers.findChildViewById`. So one ordinary task is spread over two helpers in an analytics package, behind an interface whose name says nothing about its purpose.

There is another option: keep `a_2` and only point the lookups elsewhere, or make `a_2` extend the AndroidX interface. Either would keep the unclear type in the public signature of every binding. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the convention any Android developer will recognise. It also lets these classes go straight into generic code that takes a `ViewBinding`. Before I drop `a_2`, I still need to look at what it declares and where callers refer to it by type. If it only asks for a root view, the existing `getRoot` returning `ConstraintLayout` satisfies `ViewBinding`'s `View getRoot()` through a covariant return. Anything beyond that has to move or go away.

The AndroidX lookup takes its arguments the other way round: root first, then id. Every call has to flip them. Since `id` is an `int` and `rootView` a `View`, a missed swap fails to compile rather than misbehaving, which helps. The AndroidX method returns a generic type, so the existing explicit casts still compile. The `ClassCastException` cases noted in the comments stay the same: `NewTagFlowLayout` under a recycler-named field, and the `FrameLayout` result slot. The plain `View` lookups in the other bindings, done without a cast, also still accept any view type.

The edge case that worries me is search scope. As I understand it, the AndroidX helper only looks through the root's children. It does not match the root itself. I need to check whether `CommonHelpers.findChildView` behaved the same way. If it also matched the root, any binding that looks up its own root's id would start failing. The agreement-website binding's "ConstraintLayout found by its own id" needs a look for exactly this reason. For the goods-search binding, I should confirm that none of the nine ids belongs to the root `ConstraintLayout`.

This has to be done across the board. That means every binding in both the mobile and framework modules, for both helper names, plus swapping the imports. Both modules need the viewbinding artifact available to them. Callers that hold these objects as `a_2` need their types updated. Once nothing refers to them, `a_2` and the lookup helpers in `CommonHelpers` can probably be removed, but I will check for other users first.

Tests should check the following. Binding a complete layout fills every field and returns the given root from `getRoot`. Leaving out each view in turn makes `bind` throw and report that view's id. When several views are missing, the one reported is the first in declared order. A wrongly typed view under the tag-flow or result id still throws `ClassCastException`. Each binding instance can be assigned to `ViewBinding`.